The flight search tests leave two paths unchecked. If a user picks one way before choosing the cities, the form reopens after each city pick and might fall back to round trip. And a round trip with a preferred airline and the student fare might send the student fare only on the outbound sector. Both cases need regression tests, so that any slip shows up before users get wrong searches or fares.

The test class already has helpers for these flows. `openForm` starts `Riya_Flight_Search`. `pickCity` takes a form, a city layout id such as `R.id.Lin_Orgin` or `R.id.Lin_Des`, and a code, and returns a form again. That suggests the form is rebuilt after every pick, which is where a choice made earlier can be lost. `search` returns the intent that comes out. The form writes its state to `MoneyPrefs`: "Trip" for the trip type, "AVR" for the sector JSON, and "Codes_Fin" for the preferred airline. I test through these prefs and the intent instead of reading private fields, so the tests stay stable if the form is reworked inside.

For one way, I click `rd_one` before both city picks. Then I check that "Trip" is still "O" and that the search still goes to `FlightListActivity`. The order matters, because a click after the picks would never catch a reset. For the return sector, I set "Codes_Fin" to "AI" before opening the form, since the preferred-airline path likely reads it at start. Then I choose `rd_two` and `chk_Student`, search, and parse "AVR". I expect exactly 2 sectors, with `isStudentFare` true on both. I read the second with `optBoolean`, so a missing key fails the assert as false rather than throwing a JSON error.